The laser map view manager downloads three kinds of icons through Fresco: the marker icon, the pile icon, and the appointment icon on the shared state map manager. Each download callback carries its own hand-written copy of the same steps: copy the bitmap because Fresco recycles it, then post the copy to the main thread to apply it. The three copies make the file harder to read, and a fix to one can easily miss the others. The three paths should share one piece of logic. Behaviour must not change.

Today each of the three Fresco callbacks checks that `dataSource.isFinished()` and that the bitmap is not null. It then makes a copy with `Bitmap.createBitmap(bmp)`, since Fresco recycles the original, and posts an anonymous `Runnable` to the main-looper `handler`. The runnable calls `view.setMarkerIcon`, `view.setPileIcon` or `StateMapManager.getInstance().setAppointIcon` with the copy. After that each callback calls `dataSource.close()`. The only thing that differs between the three is the target that receives the copy, so I want to pull the copy-and-post logic into one private method that takes that target.

I'll add a small private interface with a single method that takes a `Bitmap`. Then I'll add a private method that copies the bitmap right away on the calling thread and posts a runnable that hands the copy to the setter. Copying before posting matters: the copy has to exist before `dataSource.close()` runs and Fresco reclaims the original, which is the same order the code uses now. I'm writing my own interface and not using `java.util.function.Consumer`. A `Consumer` can need a newer Android API level than the project may target, which I'd have to check. A one-method interface also documents its purpose.

At the call sites, the two view setters become method references. The appointment icon becomes a lambda, so `StateMapManager.getInstance()` is still looked up on the main thread when the runnable runs, not at post time, and timing stays the same. Method references and lambdas need Java 8 source compatibility in the build, so I should confirm that. The null check and `close()` stay where they are. A test should confirm that each of the three props still ends with its icon set on the main thread, and that what gets set is a copy and not the recycled original.